Several binding entry points on the main activity's binder take parameters whose types are nested classes with the same names as Android framework classes: Application, Activity, ActionBar, TaskDescription and StateListAnimator. A related fragment factory holds a bare Application as well. At a glance a reader cannot tell a framework type from a project type, and imports can clash with the real framework classes. The wanted result is that these signatures and the internal casts name project types clearly, with no framework look-alikes, while every binding keeps the same behaviour and routing.

Today the binder has public methods such as bindStartupObserver, bindNfcApplication, bindDeepLinkActivity, bindChatActionBar, bindEventListener, bindLifecycleAware and bindAnimator. Their second parameter uses nested types like PermissionLifecycleObserver.Application, DeepLinkLifecycleObserver.Activity, ChatLifecycleObserver2.ActionBar, LifecycleAware.TaskDescription and AnimationHost.StateListAnimator. Some of these methods pack their arguments into an Object[] and call dispatch with two seeds. The private targets setStartupObserver, setLifecycleAware and setAnimator then cast payload[1] back to the same nested type.

The trouble is the names. Each one copies an Android framework class, so an unqualified Application or Activity in this file or in one that imports it could mean two things. The fragment component factory shows the same problem: its field, constructor, stateSessionController parameter and application() accessor all use a bare Application, and the reader cannot tell which type is meant. Renaming fixes this where it starts; qualifying every use site would not stop the next person from importing the wrong class.

My approach is to give each nested type a name that matches its role. The permission, NFC, deep-link and EventListener3 types are factories, so they become Factory nested under their owner. For LifecycleAware, ChatLifecycleObserver2 and AnimationHost the nested type seems to add nothing beyond the outer type, so I probably use the outer type directly. In the fragment factory I spell out StateContract.Application so it is plainly the project's contract type and not the framework one. Java has no import aliases, and fully qualifying the framework class everywhere would only hide the ambiguity, so renaming is the cleaner fix.

The part that needs care is the Object[] path. The compiler checks the public signatures, but the casts inside setStartupObserver, setLifecycleAware and setAnimator are only checked at runtime. If a public signature changes and its matching cast does not, the result is a ClassCastException when the binding runs, not a build error. So each public signature and its private target must change together, to the same type. The seed pairs and their comments stay as they are. They sum to 5, 4 and 0, which keeps the routing: 5 goes to setStartupObserver, 4 to setLifecycleAware, and bindAnimator's 0 falls through to setAnimator. The time-based third argument still plays no part in the choice.

Outside this file, the owning classes need their nested types renamed or removed, and every caller that builds these arguments needs updating. The fragment component factory changes alongside this. I also still need to check any other binder or factory that refers to the old nested names, and anything that reflects on these types by name.

A test should call each bind method with an instance of the new parameter type, confirm that no ClassCastException is thrown, and check that the expected observer or listener ends up attached to the activity. That matters most for the three methods that go through dispatch, and for bindAnimator's fall-through case. For the fragment factory, a test should confirm that application() returns the same StateContract.Application instance that was passed to the constructor.